The share and set-as actions for photos and videos hand other apps a raw file path or file Uri. Recent Android versions block such Uris, and the receiving app cannot read the file. Other apps should get a content Uri they are allowed to read. The tests should check that they can actually read the shared file.

The code that builds the intents is changing. PhotoPagerActivity currently puts Uri.parse(imagePath) into EXTRA_STREAM and Uri.fromFile into the set-as data. VideoAdapter shares Uri.fromFile for the video. Both will switch to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. The tests in GalleryTest and VideoTest compare against the path or Uri.fromFile, so they will break. Comparing against a rebuilt provider Uri string would only repeat the implementation. It would not show that a receiver can use the Uri.

So in the shared test base I want a helper that takes the intent and the Uri and asserts three things: the scheme is "content", the read-grant flag is set, and querying the application's ContentResolver returns an OpenableColumns.SIZE. Tests can then assert the known fixture sizes, 1536 for the photo and 2048 for the video. That needs imports for Cursor, Uri and OpenableColumns, plus the assertEquals and assertTrue statics. The cursor goes in try-with-resources. The helper declares throws Exception, so the calling tests must declare it too. The provider authority has to match what is declared in the manifest, which probably still needs a check.